Several test classes each carry their own private copy of the same small helpers: opening a drawer item and letting the network settle, reading the fragment shown in the main container, and fetching the latest dialog. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In SharedJobsTest, tapDrawer calls openFromDrawer and then settleNetwork. shownFragment casts the activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.container. latestDialog casts ShadowDialog.getLatestDialog() to AlertDialog. StartAndLoginTest has the same three methods word for word, and other test classes copy helpers such as pickInDialog, a text finder, and a controller-keeping back(). Every copy is a chance for drift. I want each of these to exist once, in the shared JobTest base, which already holds openFromDrawer and settleNetwork.

In this class that means deleting the three private methods and the FragmentActivity import, which no longer has a user here. The AlertDialog import stays because other code in the class still uses it. Callers need no edits as long as the shared versions keep the same names, signatures and static form. I still need to check whether this class uses ShadowDialog anywhere else. The existing tests are the check: they should pass unchanged, and any divergence between the shared helpers and these copies would show up there.